Submitting the member detail form can fire the same request more than once, so the submit button should stay locked while a request is in flight. Today the screen can't unlock it reliably: when the add-card or member-update request errors out, or the update returns a non-"0" code, the caller hears nothing. Every outcome, success or failure, needs to reach the screen so it can recover and tell the user.

In the presenter, the onError handlers in addCustomerCard, in the next request method and in updateMemberInfo are empty. updateMemberInfo also only calls myCallBack.callback when getCode() equals "0", so any other code is dropped. That was harmless while the activity did nothing between tap and reply. Now I want submitBtn made unclickable as soon as the form passes validation, before sex and the other values are converted. With these silent paths, a network error or a rejected update would leave the button locked for good. So every exit needs to reach the callback. I'm using MyCallBack's existing failed method rather than adding an error type. Errors go to failed(null). In updateMemberInfo, non-"0" replies go to failed(baseBean), so the screen can show the server's message. This keeps the contract that callback means success there. addCustomerCard already passes every reply, failure codes included, to callback, so only its error path changes.

The doc comments have to say that failed receives null on error, because implementers must null-check before reading a message. The activity's callbacks probably need to re-enable submitBtn in failed, and in callback whenever it doesn't leave the screen. That still needs a look. A test should confirm that a thrown error calls failed(null) exactly once, that a code other than "0" calls failed with the bean, that "0" calls callback only, and that the button becomes clickable again after a failure.